When the main screen is recreated, for example after a configuration change, the home tab it shows no longer receives the location fix. The toolbar shows the place, but refreshing the nearby clinic list does not use that location. The home tab of a recreated main screen should get the location again, so nearby clinics show correct distances.

After a recreate, the activity gets the location fix and puts "深圳市福田区" in the toolbar title. The home fragment on screen, though, is probably the one the fragment manager restored, not a new instance. So whatever the activity does with the fix probably reaches a field that points at a fragment the recreate replaced, or at nothing. A refresh on the home tab then lists clinics without the coordinates, and the distances are wrong. The fix should find the home fragment the activity actually shows, through the fragment manager, rather than keep its own reference. Recreating a new home fragment on every start would leave two copies. I still need to check how MainActivity builds and tags its tabs.

The test recreates the main screen through an ActivityController and waits for the title. It then calls onRefresh on the shown home tab and expects row 1 to contain "1045.6km". That pins down that the restored fragment, not a stale one, holds the location. Other screens seem to have the same restored-fragment trouble: the recreated clinic details screen, with its doctor list whose refresh spinner should stop, and the recreated search screen. Those probably need the same kind of lookup.